The withdrawal and edit-dialog call sites pass bare byte literals such as (byte) 1, (byte) 2 and (byte) 4. These say nothing about what they select. In one withdraw call, (byte) 1 means a user withdrawal in one position and an Alipay account in the next. In the unit screen, (byte) 2 is a unit withdrawal, while in the photo screens (byte) 2 picks the multi-line dialog. This makes mistakes easy and reviews slow. Every such call should read as a named meaning, and the values sent to the server and the dialog should stay exactly as they are.

Today the user account screen's withdraw() calls MqAccountWithdrawService.withdraw((byte) 1, amount, (byte) 1, name, address, null, null, handler). The two 1s mean different things: the first is the withdrawal kind, where the unit screen passes (byte) 2, and the second is the bank type. In onClick, showEditTextDialog gets (byte) 1 for the account address and account name fields and (byte) 4 for the cash amount. Across the project I also see (byte) 2 for photo captions, (byte) 3 for password changes and (byte) 5 for email. Nothing at the call site names these numbers, which is the whole problem.

I want named constants that live next to the code that reads the values, not in each activity. The withdraw codes belong on MqAccountWithdrawService as TYPE_USER_WITHDRAW, TYPE_UNIT_WITHDRAW and BANK_TYPE_ALIPAY. The dialog modes belong on DialogEditTextActivity as TYPE_SINGLE_TEXT, TYPE_MULTI_TEXT, TYPE_PASSWORD, TYPE_PHONE and TYPE_EMAIL. One option the code suggests is a private constant in each activity, but that just copies the magic number around. Enums would also work, but they would change the withdraw and showEditTextDialog signatures and whatever packs the value into the request or intent. Plain byte constants keep the signatures as they are, so this is purely about readability.

The edge cases are the mappings themselves. I need to keep 1 for user, 2 for unit and 1 for Alipay. For the dialog I need 1 for single text, 2 for multi, 3 for password, 4 for the cash field and 5 for email. The cash field is the odd one. Its constant is named TYPE_PHONE, which probably means the dialog shows a numeric keypad, and I should check DialogEditTextActivity to confirm what 4 actually does before I settle on that name. The request codes 102, 104 and 127 are left alone, because onActivityResult matches against them.

The same swap has to happen in UnitMgtAccountActivity, UnitMgtPhotoDetailActivity, ClerkMyPhotoDetailActivity, MainActivity, UnitMgtClerkMyProfileActivity and any other caller I find by grepping for showEditTextDialog and withdraw. Any switch inside DialogEditTextActivity or the service that still compares against literals should probably use the new constants too. A test should pin each constant to its numeric value, so a later reorder can't quietly change what the server or the dialog receives. It should also check that the user withdraw still sends type 1 with bank type 1.